The like toggle is supposed to cancel only the current track's delayed like send. The wait-list entry used as the handler token is looked up with a key rebuilt inline each time, in both like handlers. If that lookup ever misses and yields null, un-liking can wipe every pending like send, not just this track's. Both handlers should look up the token with the same key.

In both like handlers, a new Song is put into likedWaitList under urlPath + songName. That entry is then fetched again to serve as the token for handlerlike.postAtTime. On un-like, the same lookup supplies the token for handlerlike.removeCallbacksAndMessages. Each time, the key is rebuilt by concatenating urlPath and songName. The handler can only match a token to the object it was posted with, so the token lookup must use exactly the key the track's entry lives under. If the lookup misses, the token is null. In Android, removeCallbacksAndMessages(null) clears everything queued on handlerlike, so other tracks' pending likes would be dropped. A missed lookup on the post side would instead queue the send with no token.

The fix is for the token lookups in both places to use likeKey, which I expect already holds this track's key in scope. I need to confirm that before relying on it. That covers four call sites: postAtTime and removeCallbacksAndMessages in each of the two handlers. I am leaving the put and remove calls on likedWaitList keyed as they are for now, but they must produce the same string as likeKey. Otherwise the entry fetched as a token and the entry removed could differ. A test should like track A, then like and quickly un-like track B. It should then check that A's delayed send still fires and B's does not.